The cat name menu's confirm button only saves the name the player typed when client and server share one process. On a dedicated server the typed text never arrives, so the name is treated as empty and nothing is saved. The typed name should reach the server with the button press and be stored in the player's cat name preference, both in single player and multiplayer.

Right now the button's handler in CatNameMenuScreen sends a CatNameMenuButtonMessage carrying only the button id and the x, y, z position, then runs handleButtonAction locally with the same arguments. On the receiving side, handleButtonAction reads the name by looking up "text:Cat_Name_Preference" in CatNameMenuMenu.guistate and casting it to an EditBox. The screen puts that EditBox into guistate, so the lookup works only when the static map is shared with the client. On a dedicated server the map has no such entry, the name falls back to "", and the non-empty, not-single-space check rejects it. The text itself has to travel in the packet. Sending an EditBox reference cannot work, so I will send plain strings.

The plan is to keep a small static String-to-String map, textstate, in the screen. When the button is clicked I copy the box's current value into it under "textin:Cat_Name_Preference". I pass that map both to the message sent to the server and to the local handleButtonAction call, and both calls keep button id 0. The message then has to write and read the map. The server handler merges the map into guistate and reads the name back as a String. Using a map instead of a single string parameter leaves room for more text fields later.

A test should encode a message containing "Noir", clear guistate the way a dedicated server would have it, decode the message, run the handler, and check that cat_name_pref equals "Noir".